Several public fields on the Sprite class have names that do not match how they are used. A field called a frame count holds a height, an origin holds a width, a cell width holds a hit offset, and the speed-like fields are swapped. This makes the actor and setup code hard to read and easy to get wrong. Rename them to match their real meaning, with no change in behaviour.

Today Actor.syncBounds and attachTo compute right as x plus originX and y as bottom minus frameCount, so originX is really a width and frameCount a height. getHitY subtracts cellWidth from bottom, so that field is a hit height. The setup code assigns animStep the value that acts as movement speed, while speed holds something else, probably damage. cellHeight probably carries an energy value, but its readers still need a look. I will rename originX to width, frameCount to height and cellWidth to hitHeight. animStep becomes speed, the old speed becomes damage, and cellHeight becomes energy. I am renaming rather than adding comments or accessors because the fields are public and set directly everywhere.

The risky part is the speed shuffle. The name speed survives with a new meaning, so every old write to speed must become damage before animStep is turned into speed. Otherwise values get silently swapped. For example, mummyType has to end up with damage 2 and speed 3. Sprite.create keeps its parameter order (rows, then the former animStep, then the former speed), so positional callers stay correct. Every reader of these fields across the project must be updated too. A test should check that syncBounds, attachTo and getHitY give the same right, y and hit values as before for a known sprite.